The UDP transport's callback interface and its field are misspelled "Upd" instead of "Udp". This is confusing to read and grep for, and it leaks into every class that implements the interface. The names should be spelled correctly, with no change in behaviour.

Today UdpTransport declares a nested interface UpdCallbackInterface with one method, UdpDataReceiveCallBack. It keeps the registered listener in a field named updCallback, which registerCallBack sets. The receive loop calls that listener after each socket.receive, but only when the field is non-null. The typo is only in the type and field names. The method name is already spelled correctly, so I leave it alone and rename just the interface and field to UdpCallbackInterface and udpCallback.

The interface is package-visible and is used from other code. BackgroundService implements UdpTransport.UpdCallbackInterface, so it has to be renamed at the same time or the build breaks. Anything else that refers to the old name still needs a search. While I'm tidying, I can also fix similar small slips nearby: TrainingAdapter's intData should be initData, and UdpBroadcast has a stray semicolon and a needless temporary plus toString. No test is needed beyond compiling. A received datagram should still reach the registered callback with the same data and length.